When a profile has "allow all" turned off for movies, series or live TV, and the only restrictions are individual titles or channels, every category of that type disappears. Only those specific items should be hidden. The rest of the category list should stay browsable.

Each of `isMovieCategoryAllowed`, `isSeriesCategoryAllowed` and `isLiveCategoryAllowed` returns true when rules aren't loaded. Otherwise it returns false outright if the allow-all flag is off and the blocked-category set is empty. It only consults the category set after that. The short-circuit treats "allow-all off with no blocked categories" as "block everything". But when the restriction is expressed purely through `blockedMovieIds`, `blockedSeriesIds` or `blockedLiveIds`, the category set is empty and the whole type gets wiped out.

The fix is narrow. I'll make the fully-blocked case require the ID set to be empty as well, and leave the category check itself unchanged. Per-item filtering presumably happens elsewhere, and that still needs a look. Removing the short-circuit entirely would wrongly open everything when allow-all is off and both sets are empty, so it stays. Tests should cover: only IDs blocked → categories allowed; both sets empty → blocked; a blocked category is still rejected; and unloaded rules → allowed.